The activities and fragments across the app cast every findViewById result to its view type by hand, such as (ListView), (EditText) and (Button). The compiler and lint now flag these casts as redundant, and they clutter the view-binding code. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change to how any screen behaves.

In ReplayActivity, the view setup casts the results of findViewById explicitly. The activity-level lookup of replay_listview is cast to ListView. The lookups on the inflated reply view are cast too: replay_edittext to EditText, replay_btn_cancel and replay_btn_send to Button. Both Activity.findViewById and View.findViewById are generic over T extends View, probably because the project compiles against API 26 or later, and I should confirm that compileSdk setting. The target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. Removing them is a purely syntactic cleanup. The compiler still inserts the checkcast, so a wrong view type still fails with a ClassCastException at the same point it does now.

I'm handling the simple single-line assignments in this pass. The wrapped assignments in the same method, such as the TextView for replay_content, the ImageViews and the RelativeLayout container, keep their casts for now. A cast that is used inline as an expression, like the RelativeLayout titleview lookup in SettingActivity, also stays. The same pattern repeats in NewFriendActivity, SettingActivity, MessageFragment, RepairRecordActivity, LocalActivity, RepairStationActivity, CreateNewChatActivity and probably other files. Nothing behavioural needs a test. The check is that the project still compiles and those redundant-cast warnings disappear.